The Base64 encoder's local variable names do not match what they hold. "nibble3" is the first input byte, "tempNibble" is the third, "firstQuad" is the low two bits of byte one, and "upperNibble" is only a sign-bit test. One name also means different things in different branches. This makes the encode routine hard to review or debug. I want names that say which input byte and which bit field each value is, used the same way in the main loop and both tail cases. Encoded output must not change for any input.

The encode routine reads input in groups of three bytes. For each group it pulls out the four 6-bit indexes into ENCODE_TABLE. Then it handles a tail of one leftover byte (trailingBits == BYTE_BITS) or two (NIBBLE_PAIR_BITS), padding with PAD_CHAR. Java bytes are signed, so every right shift of a negative byte copies the sign into the top bits. The code checks the byte against NEGATIVE_BYTE_MASK and XORs with 0xC0, 0xF0 or 0xFC to clear those copied bits. The comments already explain this with worked examples, and the logic is fine.

The names are the problem. nibble3, nibble2 and tempNibble are whole bytes one, two and three, and they are numbered backwards. firstQuad is the low two bits of byte one. thirdQuad is the high four bits of byte two. upperNibble is reused three times as a sign-bit flag and never holds a nibble. shiftIndex means the top two bits of byte three in the main loop but the top four bits of byte two in the two-byte tail. lowerNibble is the low four bits of byte two in two places, but in the one-byte tail it is an int copy of firstQuad. When reading the lines that build each output char, you cannot check the bit layout without tracing every assignment.

I will rename rather than rewrite. The obvious alternative is masking with 0xFF and using unsigned shifts, which would remove the sign-correction branches entirely. But that changes the arithmetic, and the existing comments describe the XOR approach. A pure rename keeps every operation identical, so the change is easy to verify by eye. The scheme is byte1, byte2, byte3 for the inputs, byte1Low, byte2Low, byte2High, byte3High and byte3Low for the bit fields, index1 for the first output index, and signBit for the mask test. The same names apply in the main loop and both tail branches, so the three blocks read in parallel.

Two small cleanups fit here because they are plainly no-ops. Casting a byte to byte, as in the assignment to firstIndex, does nothing, so index1 and byte2High take the byte directly. In the one-byte tail, the int lowerNibble only copies firstQuad before the shift. The byte is promoted to int for << 4 anyway, so shifting byte1Low directly gives the same index. I will keep each variable's existing type: byte2High stays a byte in the main loop and an int in the two-byte tail, and byte3High and byte3Low stay ints. The results are unchanged even though the types are not uniform. I will not try to make them uniform in this pass.

All the renamed identifiers are locals inside this method, so no other code should need to change. I still need to check that none of the new names shadow a field or clash with a variable declared earlier in the method, above the loop.

Tests should pin down the output exactly, not just round-trip through a decoder that might share a bug. Known vectors should cover input lengths that leave zero, one and two trailing bytes, so each branch and each padding case runs. They should include bytes with the high bit set, such as 0x80 and 0xFF, in each of the three positions, because that exercises all three XOR corrections. An all-positive input checks the plain shift paths. If these outputs match before and after the rename, the change is confirmed to be behaviour-neutral.